After an OAuth login, the app passes the result's amount to the login submission and to the merge-success dialog, but both need the member ID from the login result. Separately, the stored member ID is being logged to analytics as an event name rather than set as the user identifier, which muddles analytics data.

In the OAuthLoginResponse onNext handler, I read getResult().getAmount() into a local called amount. I pass it as the third argument to LoginHelper.submitLogin alongside the memberId and password already in scope, and to MergeAccountDialog.showMergeSuccess. What the login flow and the merge dialog need there is the member ID the server returns, probably the merged account's, not an amount. So I will read getResult().getMemberId() instead. The local's name then no longer fits its value. Renaming it would be clearer, but I am keeping this edit to the value itself. The existing comment about a possibly null callback still applies.

Further down, the member ID from AppPreferences is handed to analyticsTracker.logEvent. That records it as an event rather than identifying the user, so setUserId is the right call. The TextUtils.isEmpty guard stays as it is.

A test should check three things:
- submitLogin and showMergeSuccess receive the result's member ID.
- setUserId is called with the stored ID and logEvent is not.
- Nothing is sent when the stored ID is empty.